The renderer that gives chart lines round stroke caps refers to the chart library through short, unclear names (`j`, `d.a.g`, `h.j`, `d.b.f`, `i_3`). That makes it hard to read and maintain. It should use the library's descriptive names, like the other line renderers, and still draw lines with round caps.

Right now `RoundCapChartRenderer` extends `com.github.mikephil.charting.g.j` and takes a provider, an animator and a view handler, the provider and the view handler with opaque names. Its override `c(canvas, dataSet)` sets `i_3.strokeCap` to `Paint.Cap.ROUND` before calling `super.c`, so the superclass draws with that cap. The same sweep moves `FilledLineRenderer`, `PatternChartRenderer` and `RangeLineRenderer` onto `LineChartRenderer`, `LineDataProvider`, `ViewPortHandler`, `ILineDataSet` and `mRenderPaint`. This class has to follow, or the renderers in this area would mix the two naming schemes.

I only swap names and change no logic. The superclass becomes `LineChartRenderer`, the constructor types become `LineDataProvider` and `ViewPortHandler`, the data set type becomes `ILineDataSet`, and the paint becomes `mRenderPaint`. The nullability stays as it is. The override keeps the name `c`, because the other renderers still override `c`. The cap must still be set before `super.c`, since that ordering is the whole point of the class. A test, or at least a build and a visual check, should confirm two things: the class still compiles against the renamed superclass, and after drawing a data set the render paint's cap is `ROUND`.